In InboxClickListener, the onClick handler keeps the owning AutoUnlockSuspend in a local named `ac`, which says nothing about what it holds. It should carry a meaningful name so readers can follow the click path that opens the message center. The behaviour must stay exactly the same.

onClick copies `owner` into a local called `ac`. It runs the "this$0" null check on that local and then passes it to AppExtKt.startActivity together with the MessageCenterActivity class, so the owner fragment is the context the message center is launched from. After that come the "me_click"/"inbox_click" parameter checks. The name `ac` is unclear and even hints at an activity, while the comment above the call talks about the owner fragment. I'm renaming it to `fragment`, which is the same vocabulary the neighbouring listeners and observers are moving to with names like `unlockView`, `user`, `book` and `rule`.

I'm keeping the local rather than using `owner` directly. That keeps the edit a pure rename, and the null-check message and the call stay as they are. Nothing outside this method refers to the local, so no other code needs updating. The unused `i = AutoUnlockSuspend.DEFAULT_TYPE` assignment and the duplicated "me_click" check stay untouched. No new test is needed. An existing click test, if there is one, should still confirm that MessageCenterActivity starts from the owner.